The scanner views that show a CameraOverlayView on top of the camera preview are built on the old scanner base class. The generic image-loader naming around that overlay is misleading. They should sit on the new QR scanner view, so every scanner screen shares one camera and decoding path.

Today ImageCacheFactory extends app.scanner.ScannerView and overrides createImageLoader, returning an ImageLoader that is really a CameraOverlayView built with mode 1. The name hides what the object is for. The new base, app.scanview.QrScannerView, asks subclasses for their overlay through createViewFinderView(Context), which returns a viewfinder.ViewFinder. In startCamera it adds that overlay after the preview, with a cast to View. So the fix is to change the superclass and turn the override into createViewFinderView, still returning new CameraOverlayView(context, 1). I keep the override rather than falling back to the default ViewFinderView, because the banking screens need their own overlay.

CameraOverlayView probably now has to implement ViewFinder and provide getFramingRect, and it must still be a View. I still need to check that. ScannerViewFactory moves to the same base. A test should start the camera and check that the added overlay is a CameraOverlayView in mode 1.